Analytics calls in the app are written as free functions that take the tracker as their first argument, for example trackHeaderNavigationClick(gaTracker, headerName). This is awkward to read, and it does not match how the rest of the tracker API is used, such as gaTracker.getUserData(). The tracking helpers should be called on the tracker itself so that call sites read naturally and the API can be discovered from the tracker. The analytics events that are sent, and the points where they fire, must stay exactly as they are.

In HomeFragment, each branch of the header-menu switch builds a headerName string and passes it to trackHeaderNavigationClick(gaTracker, headerName). The branches are HOME, LIVE_TV, ONED_ORIGINAL, the two premium entries, MY_LIST, FAQ, and the dynamic-menu branch that also saves last_selected_menu. The dynamic menu-item path derives headerName from menuItem.name and makes the same call. The screen-view path, guarded by hasTrackedScreenView, calls trackHomePageScreenView(gaTracker). All of these are top-level helpers that treat the tracker as an ordinary parameter.

What I want is receiver-style calls: gaTracker.trackHeaderNavigationClick(headerName) and gaTracker.trackHomePageScreenView(). Turning the helpers into Kotlin extension functions on the tracker type gives that without moving their bodies into the tracker class. The helpers stay in their analytics module and the tracker class doesn't grow. Adding member methods to the tracker was the other option, but it would mix event-specific payload building into the core tracker. Keeping free functions and only renaming them would not improve how the calls read. This is a mechanical change, so the event names, the headerName values ("home", "live_tv", "oned_original", "oned_premium", "my_list", "faq" and the dynamic names) and the ordering relative to EventBus posts and PreferencesHelper.put all stay the same in this file.

Since the helper signatures change, every other caller has to move at the same time or the build breaks. That covers MainActivity's footer and header tracking, the carousel views' trackHomepageCardClick, MyListViewModel's trackScreenView and trackUserProfile, the subscription click helpers, and UserProfileViewModel's trackProfileScreenView. Named-argument callers, such as CarouselView and MyListViewModel, have to drop the gaTracker = argument. The same cleanup is probably hitting neighbouring helpers too. UserProfileViewModel is moving to getUserFromDataStore() as a call and to it.bearerAuthToken(), so I should check that the repository and those helpers actually expose those forms. I also need to search the project for any remaining free-function calls to the old signatures, because other files beyond these may use them.

On edge cases, the hasTrackedScreenView guard has to keep wrapping the screen-view call so it still fires once per view creation. gaTracker is injected, so receiver calls add no new nullability concerns, unless the extension is declared on a nullable type, which it shouldn't be. The headerName in the dynamic branch is still a var, lowercased and with spaces replaced by underscores, and that value must be passed through unchanged.

For tests, a unit test with a fake or mocked tracker should confirm that trackHeaderNavigationClick sends header_navigation_click with the exact header name given for each HeaderItem. It should also confirm that trackHomePageScreenView fires once across repeated onResume calls within a single view lifetime. Existing analytics tests that called the helpers as free functions need updating to the receiver form. Their assertions on the event payload should not change.